Robolectric test classes each keep their own list of started activities and tear them down by hand after every test. Screens they miss stay alive into the next test, where their timers and callbacks can interfere. Closing every screen a test opened should happen the same way everywhere, including screens an activity opens itself.

Right now StartJobsTest records each ActivityController that its start helper builds in a `started` list. In tearDown it walks that list and calls pause, stop and destroy on any controller whose activity is not yet destroyed. HomeJobsTest does almost the same thing with its static STARTED list in closeAll. The trouble is that only controllers built through these helpers get tracked. An activity launched by another activity never enters the list unless a test builds and adds it itself, as HomeJobsTest does with MainActivity after a successful login. Each class also carries its own copy of the loop. I want a single shared TestServer.closeScreens() that both classes call instead. It should probably find and destroy every live activity, not only the ones a helper remembered. That would let me drop the per-class lists, the ActivityController import, and the bookkeeping in the start helper, which then simply returns the set-up activity.

What closeScreens has to handle: activities that are already finishing or already destroyed must not be destroyed a second time. The order also stays fixed, with screens closed before RabbitMqUtil.CloseRabbitMq(), and in HomeJobsTest before the existing sleep and looper idle. A test should check that after teardown no activity from the previous test is still resumed. That includes one started indirectly, for example MainActivity after the login click, so its countdown timers cannot fire in the next test.